The remind settings screen handles the festival reminder time choice (10:00, 9:00, 8:00, or a custom time from the wheel picker) inline, which makes the activity hard to follow. That choice logic should live apart from the screen. The broadcast helper package also has an unclear name and should get a meaningful one.

Today `RemindSettingActivity` formats the festival time through a private `setFestivalTimeText(int time)`. The stored value is hour * 100 + minute, so 930 shows as 9:30 and 1000 shows as 10:00. I am moving the item-click handling for the time list into a separate listener class in the same settings package. That listener has to call this method after saving. I am making the method package-private instead of public, which gives the listener access without widening it beyond the package. I could have kept an inner class and changed no visibility, but that leaves the activity as crowded as it is now. The `BroadcastHelper` import has to follow that class into its renamed `broadcast` package.

The listener also reads `calendarSettings` and `meFestivalTimeText` on the activity. I still need to check that both are reachable from the package. The activity's list also has to be wired to the new listener. A test should pin down three things. Positions 0 to 2 store 1000, 900 and 800 and show the text. A later position opens the wheel picker. Confirming the picker stores hour * 100 + minute and formats it back correctly.